The PAN card field's uppercase callback is declared to take a String?, but the text-watcher hook it is attached to delivers an Editable. The field should still force its input to uppercase, with the cursor moved to the end, once the callback accepts the type the hook actually passes.

PanInputCallback currently extends Lambda<Unit>(1) and implements (String?) -> Unit. Its invoke compares the input with its Locale-default uppercase form and, only when they differ, rewrites the text and puts the cursor at the end. The catch is the parameter type. The after-text-changed hook probably hands over an Editable, so a (String?) -> Unit either does not fit where PanCardFragment registers it or has to be adapted somewhere else.

The fix I want is narrow. I change the function type to (Editable?) -> Unit, import android.text.Editable, and convert at the top of invoke with editable?.toString(). I prefer this to changing the comparison logic, because that logic then keeps working on the same nullable String as before. A null Editable still gives a null input, exactly as a null String did. I still need to check how PanCardFragment registers the callback. A test should type mixed-case text and check that it becomes uppercase with the cursor at the end, and that text already in uppercase is left alone.